The footer banner adapter doesn't compile. It imports ViewInflater from app.view, but the shared inflater now lives in views. It also calls an unclear `.t(...)` on the Glide request where it means the grey placeholder. Banners should build and show grey until the image loads.

Right now ValmeNexAdapter imports ViewInflater from app.view. Across the codebase, adapters and fragments pull that helper from a scatter of packages: util, inflater, ui, app.ui, app.util, app.views, app.helpers. They are all being pointed at the single views.ViewInflater. I'll do the same here instead of adding a local alias. That keeps every caller on one type. The inflater calls themselves should stay as they are, provided views.ViewInflater keeps the same method signatures. I still need to confirm that.

The Glide chain in the bind method calls `.t(R.color.colorGrey)` before `into(hldr.casinoImage)`. That name is unclear. Passing a colour resource at that point reads as the placeholder, so I'll use Glide's real `placeholder`. I'll keep the RequestBuilder cast, the bucket_url + "common/sliders/" path and the setTag(banner) behaviour unchanged. A check should confirm that the module compiles and that a banner with a slow or missing image shows colorGrey.